The test for the play button on Academy book rows still pauses Robolectric's choreographer so that animation frames do not drive the clock. That workaround should go, as it does in the voice book tests. The test also never checks what happens when a story ends on its own. A short story should play, then stop by itself, and its row should switch back to the stopped icon.

Right now `aRowsButtonPlaysAndPausesItsStoryInPlaceAndShowsWhichPlays` calls `ShadowChoreographer.setPaused(true)` before it launches main. The voice book tests did the same in a `@Before`, whose comment said each frame advances the clock. With the harness no longer needing this, I'm taking it out of this test and dropping the import. The risk is timing. Once frames are no longer frozen, a 100 ms pump after `MusicPlayer.pause()` probably isn't enough to trust that the row icon reflects the pause, so I'll pump 2000 ms there. I'll also pump 2000 ms after the first pause click, before the row is clicked again, so the second play starts from a settled state instead of racing leftover updates.

Then I'll add the missing case of playback ending naturally. I'll take the play button of row 2, which is probably a short story, and click it. I wait until `playing(3)` and assert the row shows `btn_book_play_small` while it plays. After pumping 2500 ms I expect `MusicPlayer.isPlaying()` to be false and the icon to be back to `btn_book_stop_small`. This pins down that completion, and not only a user pause, resets the row's icon in place. If the story turns out longer than that window, the pump length will need a second look.